When the project picker is open during clock-in and the device rotates, the restored picker no longer shows its list, so the user can't finish clocking in. A picker that comes back after a configuration change should still show the open projects and accept a choice.

Right now ProjectPickerViewModel builds `projects` by switchMapping `_searchTerm` to a fresh Pager's `.liveData`. That LiveData emits PagingData, and a PagingData can only be collected once. When the activity is recreated, the ViewModel survives, but the new picker's adapter observes the same LiveData and gets the last emitted PagingData again. Submitting that a second time probably fails, or yields nothing, so the restored picker shows no rows to pick.

The fix I'm going with is to apply `cachedIn(viewModelScope)` to the LiveData inside the switchMap. Pages are then cached in the ViewModel, and a new collector gets a fresh PagingData replayed from that cache. This keeps the existing rule that each search term drops the old Pager.

I'd rather not rebuild the Pager on every observe, because that throws away loaded pages and refetches. PositionPickerViewModel has the same problem and needs the same treatment. The position picker dialog also has to recover its `interactions` from its parent after a restore, or the pick goes nowhere. The test should cover the full clock-in path: open the project picker, rotate, pick "Wedding Order", rotate again, pick "Baker". It should then assert that the open time_log row holds both picks.